In the contact list adapter, the local variable holding a contact's display name is called `accountName`, even though it comes from `contact.getName()` and is shown in the name view. The name misleads readers and should say what the value actually holds. Behaviour must not change.

In the adapter's row-binding code, I take `contact.getName()` and store it in a local called `accountName`, then pass it to `holder.nameView.setText`. Nothing about that value relates to an account; it is the contact's display name. The misleading label invites confusion with account-related data. That matters most next to `rawId` from `getUserId()` and next to the comment explaining that the section letter comes from the index letters, not the display name. A reader could easily assume the shown text is something other than the contact's name.

I'm renaming the local to `name` and updating its single use in `setText`. Both references live inside this one method, so nothing else in the project needs touching. I'm leaving the section-letter logic, avatar loading and checkbox tagging exactly as they are. Since this is purely a rename, no new test is needed. Any existing rendering check should still see each row's name view showing `contact.getName()`.